Many list screens (notices, followers, fans, blacklist, participants, rankings, invisible list and others) share one title-bar plus swipe-refresh list layout. Their binding is still named after the participants screen, which is misleading. The shared layout's binding should carry a neutral name that every screen uses.

NoticeActivity03 holds its views through an ActivityParticipantsBinding field, next to a UserRepository viewModel and paging state. That class is named after one screen, but the same layout backs FollowActivity, FansActivity, BlacklistActivity, InvisibleActivity, PostRankingActivity, RankingSongListActivity, NewFriends01Activity, LocateSearchRecordActivity and the Kotlin ToyReferendumActivity. The name hides that the layout is shared and invites someone to edit it for participants alone. I am introducing PTitleLinearSwipeSmartBinding in app.binding. It exposes rootLayout, loadingView, emptyView, recyclerView, refreshLayout, swipeRefresh and titlebar, and every screen switches to it together.

In this file only the import and the field type change. Any field accesses probably keep compiling as long as the new class exposes the same field names, which still needs a check. Any cast at the setContentView call has to name the new type, as RankingSongListActivity does. The matching Impl class and the layout mapping also have to agree, so a build plus a quick launch of each screen is the real test. Each screen should open without a ClassCastException and still show its title bar, refresh and list.